Instagram downloads are currently saved under the post's "path@shortcode" string (for example "reel@ABC123") as their file name. That is an odd, inconsistent name next to files from other sites. Instagram files should be named the way other sites' files are, while the "type@shortcode" value is still kept so the original post can be opened.

Right now the Instagram parser builds a "$path@$shortcode" string and passes it as fileName when it creates each media info. So the file on disk ends up with a name like "reel@ABC123". The same string is also used as the key, and that value is really an identifier for the source post, not a file name. Instead of changing how the name is formatted here, I'll pass that id as mediaSourceFrom. Then the post can still be reopened from it, and fileName is left for the download side to fill in the usual way. That way Instagram stops being a special case. The comment above the value also has to change to say that key and mediaSourceFrom share it. The local fileName variable probably becomes unused.

A test should check that mediaSourceFrom is "reel@ABC123" and that key is unchanged. It should then run MediaDownloadManager.fillFileName and confirm the result matches a pattern like "instagram_", eight digits, an underscore, six digits, ".mp4". That proves the common naming now applies. The exact format comes from fillFileName, which I still need to check for the Instagram source.